Three test helpers each pull the newest started screen from Robolectric and drop the older ones, using the same copied loop: the base test class, the auth test base and the push-record test. Gather this into one shared helper in the base test class, so that the drop-the-rest behaviour is defined once and stays the same across tests.

Right now `nextActivity()` in the base `JobTest` reads `shadowOf(app).nextStartedActivity`, which hands the newest start first, and then loops until that returns null, dropping the older ones. Afterwards it builds and resumes the activity. `AuthJobTest.open` copies those two lines, differing only in that it errors when there is no intent. `PushRecordJobTest` has a private `started()` that does the same but assumes non-null. I will split the intent half out into a protected `newestStart(): Intent?` on `JobTest` and have `nextActivity()` call it.

Returning a nullable intent lets each caller decide what "nothing started" means. `open` keeps its own error message. The push-record test uses `!!`, and `nextActivity` returns null. In `PushRecordJobTest` I have to delete `started()` and its now-unused `Intent` import. Its stray doc comment probably ends up sitting over `markShown`. The existing assertions on component class names and extras already pin down the behaviour, so no new test is needed.